ContentFragment still plugs its row presenter selector into the getPresenterSelector hook. ChannelFragment is moving to getRowsPresenterSelector, and the two should agree on one hook. The lazy selector is also built through an unclear ServiceFactory(6) instead of stating what it creates.

Right now ContentFragment keeps a kotlin Lazy made by SerializerFactory.createLazy(new ServiceFactory(6)). Its getPresenterSelector override reads the value with getValue and casts it to DefaultPresenterSelector. It is unclear what ServiceFactory with the argument 6 does. The cast suggests it builds a DefaultPresenterSelector, and a DefaultPresenterSelector::new constructor reference says that directly. That also lets me drop the ServiceFactory import. I keep the createLazy wrapper rather than building the selector in the constructor, so the constructor comment stays true except where it names getPresenterSelector, and the selector is built only on first read.

ChannelFragment is switching its override to getRowsPresenterSelector. I give ContentFragment the same name so both fragments plug into the same hook. I still need to check that the shared base class declares getRowsPresenterSelector. If it doesn't, the @Override annotation will fail to compile, which is the check I want. A test should confirm that getRowsPresenterSelector returns a DefaultPresenterSelector and returns the same instance on repeated calls.